CloseableContainedSet is being given a second type parameter for the backing set implementation, so its current single-argument uses in AbstractExtraClassManager no longer compile. This class needs to build against the new signature and keep creating HashSet-backed mutable sets as before.

AbstractExtraClassManager makes a CloseableContainedSet of Mutable in two places, passing HashSet.class to pick the backing set. One is the lazy creation of a set that is then put into mutableMap. The other is the fallback in getArray when no entry exists for the name. Both use the form with one type argument. Once CloseableContainedSet also takes the backing collection type as a parameter, these expressions are wrong and the build breaks.

The smallest fix is to give the backing type explicitly as raw HashSet, which matches the HashSet.class literal. That way the runtime backing and the put-into-map behaviour stay exactly as they are. The diamond operator is an option, but inference against the Set<Mutable> target and a raw class literal may be unclear, so I would rather spell it out. Other users of CloseableContainedSet probably need the same update and still need a look. A test should check that getArray and the registration path still return working HashSet-backed sets.